The Matomo tracking setup refers to an app-version member and a tracker call that no longer line up with the shared application class and the tracker's API. The "Platform|App version" visit variable should carry the app's version name, and each new tracker should carry the tracker user id.

Today the tracking object builds the second visit variable from getDeviceModel() and ComposeBaseApplication.appVersion, joined by "|". When the tracker is first built, it calls newTracker.J(Tools.getTrackerValue()), a method whose purpose is unclear from its name. The Tools helpers now read the version through ComposeBaseApplication.getVersionName(). So I will take versionName from the same place in Kotlin property form. That way the tracker and Tools.getVersion() report the same value and do not depend on a separate appVersion member. Whether anything else still uses appVersion needs a look.

The J call is meant to tag the tracker with the value from Tools.getTrackerValue(), probably as the user id. I will use the tracker's own setUserId, which states that intent plainly. It is not clear how J behaves with a null or empty value, so that case still needs a look.

A test should check two things. Visit variable 2 should equal the device model, then "|", then the version name. The built tracker's user id should equal Tools.getTrackerValue().